The Robolectric tests for the points mall and product exchange only follow the happy path. Several branches are never run: the points mall loading while the network is down, a product id that doesn't exist, the spec/quantity popup, a guest being sent to login from the product page, the address picker opened from the popup, and an order submission that fails on the network. Regressions in toasts, spinners or navigation on these paths would go unnoticed. The tests should cover these failure and guest flows and check what the user actually sees in each case.

Today `pointsMallForAGuestAsksToLogIn` goes straight to `mall()` and checks that the guest row reads "游客". `exchangeIsRefusedWithoutPointsAddressOrQuantity` logs in first, opens `ProductActivity` for id "2", and only checks the "请选择规格及数量" refusal before moving on to `OrderDoneActivity`. Several things are never exercised: the offline path of `ScoreMarketFragment`, a missing product, the spec popup, a guest reaching login from the product page, the popup's address row, and a failed order submission. The test base already has an `offline(...)` wrapper and `waitForToast`, so I can reach those branches without new machinery.

For the mall, I host a bare `ScoreMarketFragment` in a plain `FragmentActivity` inside `offline`. I expect "网络连接失败,请稍后重试" and check that `spinnerOff` reports the loader hidden. `TradeTest` now calls `MeTest.spinnerOff` too, so that helper has to be static and reachable from there; I still need to check its visibility.

For the product flow, I first open id "99" and expect "商品不存在". Then I click select and share on that page to make sure neither crashes on empty data. Next, the product page should be opened as a guest, so I build it through an `ActivityController` rather than `start`. That lets me log in later and replay `pause().resume()` on the same instance, which is how the page would pick up the session after returning from `LoginActivity`. `TradeTest` needs the same pattern for `SettleActivity` and `DealActivity`, so the `ActivityController` import goes there as well.

In the popup, I press `carts_subtract` twice and then `pop_buy`. The label should read "已选择:1", which pins that the quantity can't drop below 1. Pressing get as a guest must then route to `LoginActivity`. After login and resume, the popup's `product_address_linear` should open `AddressSelectActivity`. I fetch the popup through the shadow application's latest popup window. That probably relies on the popup being freshly created on each select click, which is worth confirming.

Finally, before the "积分不足" check, I click `order_get` while offline and expect "可能有错误，订单提交失败". This also checks that a failed submission doesn't block the retry that follows.